The dependency-graph files in io.element.android.x.di each import a group of library types directly by their plain names: Lock, PlatformAutofillManagerImpl, ComponentRegistry, MemoryCacheService, Interface, DelegateFactory, ModuleNameRetriever, CreateKCallableVisitor, Dispatcher, the okio ByteString and Path companions, Cleaner and Retrofit. These types now need to resolve to their merged counterparts everywhere they are used in the graph. The graph code should keep using the short names it already uses, so the bodies stay readable and unchanged. All graph files need to agree on the same mapping, so that bindings built in one graph match those expected by the others.

Right now this file imports each of these types straight from its library package. Lock comes from androidx.collection.internal, Dispatcher from okhttp3, and Retrofit from retrofit2. ByteString.Companion and Path.Companion come in under the aliases ByteStringCompanion and PathCompanion. The code further down refers to all of them only by those short names. The graph now needs the merged variants of these types. Other graph files in the same package, such as the space flow graph and the room graph, are switching to the same Merged names. If this file kept pointing at the plain types, its provider signatures would probably stop lining up with the types those graphs produce and consume.

The least invasive fix is to change only the import lines. Each one points at the Merged class and is aliased back to the old simple name, for example retrofit2.RetrofitMerged as Retrofit. That way every use site in the large generated-style body stays as it is. Renaming the references throughout the file would mean far more edits and a higher chance of missing one. The two companions need care: they become okio.ByteStringCompanionMerged and okio.PathCompanionMerged, which are top-level names rather than nested Companion objects, while keeping the aliases ByteStringCompanion and PathCompanion. Other imports stay as they are, including MapStyleState, NioMoverAdapter, KClass and the Metro internals.

I still need to confirm that every Merged class really exists at the package paths used here. I also need to check that each one exposes the members the body calls, or compilation will fail in ways the alias hides. A build of the app module is the real test. Beyond that, a test should check that the graph still resolves and provides Retrofit, Dispatcher and the coil registry without binding mismatches.